The navigation drawer item code, along with the drawer, card and banner content lambdas, refers to the Kotlin runtime through unclear aliases: Z3.Unit, Z3.o_2.a, and m4.i_2.a / m4.i_2.f for equality and null-parameter checks. These are hard to read and tie the code to names that may not match the real standard library. The code should use the standard Kotlin runtime names everywhere, and behaviour must not change: the same items are selected, the same icons shown, the same values returned.

In NavigationItemContent the label branch picks weight y_2.r when currentRoute equals the item's route and y_2.p otherwise. The icon branch uses selectedIcon only when the routes match and selectedIcon is non-null, and falls back to unselectedIcon in every other case. Both branches compare routes through m4.i_2.a and return Unit.a imported from Z3. These helpers carry unclear names, but they act as Kotlin's null-safe equality and the Unit singleton. I plan to switch the import to kotlin.Unit, return Unit.INSTANCE, and replace the comparisons with kotlin.jvm.internal.Intrinsics.areEqual.

I am not hiding the calls behind local wrappers, because the point is that readers see the standard names directly. The null case matters: currentRoute can be null. Intrinsics.areEqual is null-safe, so a null route leaves the item unselected and never throws, as long as m4.i_2.a also treated null as a value and not an error. I should confirm that.

The same substitution has to reach the sibling lambdas: DrawerContent, UpgradeCardContent, ElevatedCardLambda, AdBannerContent and the rest. There, m4.i_2.f becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The composer key-hash guards switch to areEqual with their conditions otherwise unchanged, and Z3.o_2.a becomes kotlin.Unit.INSTANCE. Once the swap is done, a project-wide search for remaining Z3 and m4.i_2 references is needed.

A test should cover three cases: a matching route gets the selected weight and selectedIcon; a matching route with a null selectedIcon falls back to unselectedIcon; and a null currentRoute selects nothing.